The avg-video result content class still uses the old Compose runtime and Kotlin function types: `Function3`, `Composer`, `MutableState`, `MutableFloatState`, `Unit` and `Intrinsics`. The neighbouring content lambdas now use the project's `tt.q_2` / `c2.j_2` types, and callers probably expect that shape, so this class no longer fits beside them. Its own comments already describe `composer.N`, `composer.H`, `composer.I`, `composer.C` and `c2.j_2.a_2.a`, so comments and code disagree. Bring it in line so it builds against the same types as the other screens. Rendering must stay exactly the same for both the filter path and the video path.

`AvgVideoContent` is a three-argument content lambda. It takes a `Modifier`, a composer and the changed flags. It sets bit 4 or 2 depending on whether the modifier changed, then decides whether to draw or skip. For `func_avg_filter` it stores the result image's width-over-height ratio in the slider state and hosts the sheet with two composable lambdas. Otherwise it renders the tab item for video meta. It does all this through `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`. The sibling classes I'm comparing against, `ApeFilterContent`, `SettingsPaneLambda` and `TellaViaSheet`, now implement `tt.q_2` with a `j` method. They take a `c2.j_2` composer and return `et.i0_2.a`, so this one is the odd one out.

The fix is a straight retyping, not a restructuring. The class implements `tt.q_2`, and `invoke` becomes `j`. The state fields and constructor parameters become `c2.v1_2` and `c2.s1_2`. The null checks and equality go through `ut.n_2.e` and `ut.n_2.a`. The composer calls map to the letters the comments already name: `N` for changed-instance, `O` and `I` for the replace group, `H` for skip, and `C`, `A` and `t` for the remember dance. The slider write becomes `p`. I'd rather match the comments and the siblings than keep a wrapper or adapter around the old interfaces. A wrapper would keep two runtime vocabularies alive in one module, and the comments would stay wrong.

Two call sites are not one-for-one renames. The draw-or-skip check on the composer takes its arguments in the other order. The new `s` takes the `iIntValue & 1` int first and the `(iIntValue & 19) != 18` boolean second. Swapping them blindly would probably not even type-check, but the intent must be preserved: skip only when the masked bits equal 18. The composable-lambda factory also changes shape. `rememberComposableLambda(key, true, lambda, composer, 54)` with an explicit `Function2` cast becomes `k2.g_2.c(key, lambda, composer)`, which probably returns something the host already accepts, so the casts go. I'll keep the keys 1137040840 and 1582578151 unchanged so slot identity is stable. The lambda passed to `showTabItem` is now cast to `tt.l_2` rather than `Function1`. That presumes `showTabItem` was retyped to match, which still needs a look in the activity.

Group balance is the main edge case. The early return for a null `resultMeta` happens before any group opens, so it needs no `I()`. The non-video branch opens group -36752874 and must call `I()` before returning `i0_2.a`. Both branches otherwise close their group after emitting. The remember check must compare against `c2.j_2.a_2.a` as the empty marker. Otherwise an empty slot is not recognised, so a `ResultActivityLambda` is allocated and stored only when `composer.C` returns true. The flags passed down, `iIntValue & 14 | 432` and `iIntValue & 14 | 33280`, stay exactly as they are.

Other pieces have to agree with this. `ComparisonRowContent`, `AvgResultBottomBar` and `ResultActivityLambda` need to be whatever the new factory and `l_2` expect. `SheetContentHostKt.SheetContentHost` must take the factory's return type. The activity's `currentFunc`, `getVideoEditor` and `showTabItem` signatures need checking too. I'll confirm these compile together rather than assume.

For verification, the key point is that the module builds with this class implementing `tt.q_2`. Behaviour should be pinned down in tests. With `func_avg_filter` and a 1080×1920 result, the slider state ends at 0.5625, and an undecodable path gives 0. Non-video meta draws nothing and leaves groups balanced. Flags of 18 take the skip path, and flags of 2 draw. The remembered lambda instance is reused when the activity has not changed.